The organisation local home's generated methods use meaningless parameter names: `_c1` and `_c2` on the finders and on `create`, and `maritalStatus` on `getType`, which has nothing to do with organisations. Anyone reading or debugging the JACC argument packing or the delegation to the home bean cannot tell what each value is. I want these parameters to say what they carry (the organisation id, the type, the value object, the primary key), consistently with the home bean they forward to. No behaviour, signature type or invocation index should change.

The organisation local home has five overridden methods: `findByOId`, `findByOIdAndType`, `getType`, `create` and `findByPrimaryKey`. Each one gets the deployed support object. If `container.doesJaccNeedsEJBArguments(this)` is true, it puts its arguments into an `Object[]`. It then calls `container.preInvoke` with a fixed method index (0, 1, 2, 4 and 5 among those touched here), casts the result to `EJSBMPOrganisationEJBHomeBean_ee83eecd`, and calls the matching `_Local` method or `getType` on it. Checked exceptions are recorded with `s.setCheckedException` and rethrown.

The logic is fine. The problem is that the parameter names carry no meaning. `_c1` and `_c2` say nothing. `getType(long maritalStatus)` is actively misleading, because the value passed is an organisation identifier, not anything to do with marital status. That kind of name is probably a copy-paste leftover from a person bean, and it invites confusion whenever someone traces what `ejbHomeGetType` receives.

I'll rename each parameter by what it carries. The finders and `getType` get `organisationId`, and the second finder argument becomes `type`. `create` gets `organisationVO` and `findByPrimaryKey` gets `primaryKey`. In each method I have to update every use together: the `new Long(...)` boxing, the direct assignment into `args` for the object parameters, and the forwarded call. Missing one would not compile, so the compiler guards this. The alternative of leaving the local home alone and only adding comments would not fix the misleading `maritalStatus` name, so renaming is the right fix.

The names should match across the layer. The home bean's `findByOId_Local`, `findByOIdAndType_Local`, `getType` and `create_Local` use the same `_c1`/`_c2`/`maritalStatus` names and should be renamed the same way, down to the `ejbFindByOId`, `ejbHomeGetType`, `ejbCreate`/`ejbPostCreate` and `ejbFindByOIdAndType` calls. While I'm doing this sweep, the sibling person local home interface's `findByOIdAndType(long p0, long p1)` can become `oId, type`. The tax advisor and employee homes' date parameters (`date`, `start_date_of_cover`, `_fromDate`, `_toDate`) can become `knowledgeDate` and `effectiveDate` in the same spirit. Those are separate touch-ups, not required by this file. In the organisation bean, an unused `Collection c = new ArrayList()` in the type lookup can go, since nothing in that block appears to read it. I should still confirm that before deleting it.

The risks are small but real. Java parameter names are not part of the binary signature, so overriding and callers are unaffected. The `preInvoke` indices must stay exactly as they are, because the matching `postInvoke` calls depend on them, and the comments say so. Argument order in `args` must also stay parameter order, with `organisationId` at index 0 and `type` at index 1, because JACC sees them positionally. I must not change the boxing to `Long.valueOf` or anything else as part of this. That would be a behaviour change outside the scope of a rename.

For testing, a pure rename has nothing new to assert. The useful check is that existing tests around the organisation finders, `getType` and `create` still pass. I'd add or keep a test that runs with JACC argument passing enabled, confirming that `args` still holds the organisation id first and the type second. I'd also check that `getType` still returns what `ejbHomeGetType` computes for a given organisation id.